Zero-argument callbacks still use the project's own `Callback0` type in this dispatcher's kind-0 goods-list path and in several composables. Other code expects Kotlin's standard no-argument function type, so these callbacks need conversion or casts. They should use the standard type everywhere, so the sort and filter callbacks flow straight through.

Right now the kind-0 constructor of `LambdaDispatch` takes `third` and `fourth` as `Callback0`. The `invoke` branch for kind 0 casts those fields back to `Callback0` as `onSortClick` and `onFiltersClick` and hands `onSortClick` to `IndexedPairLambda` for the sort header. The class already uses `kotlin.jvm.functions.Function1` for `fifth` (`onItemClick`), so this is the one spot where the no-argument callbacks use a different vocabulary. I'm switching the parameter types and the local casts to `Function0` and adding its import. I'm not adding an adapter, because that would keep two types for the same concept.

This can't be done alone. Every caller that builds a kind-0 `LambdaDispatch` has to pass `Function0`. So do the composables the same move touches: `CategoryCardList.showCategoryCard`, the `OrderItemContent` click handlers, and `MessageComposables2.showBanner` and `showDetail`. `IndexedPairLambda` and whatever later consumes `onFiltersClick` probably need a look, to confirm they accept a `Function0`. A test should build a kind-0 dispatch with plain Kotlin lambdas and check that the sort and filter callbacks fire when invoked.